On the settings screen, the "清除缓存" (clear cache) button shows the "缓存已清空" toast, but nothing is actually deleted. Cached images and web pages stay on disk. Pressing the button should really empty the app's cache directory before it reports success.

Right now clearCache in SetActivity only calls alertToast("缓存已清空"), so the message is false. The image cache (probably under something like uil-images) and the web cache both live in the app's cache directory. Emptying getCacheDir() covers both without my needing to know each library's own clearing API. Going through those APIs one by one would be more places to keep in sync. I'll walk the directory recursively and delete children first, because File.delete fails on a non-empty directory. I keep the cache dir itself so the system and the libraries can keep writing to it. listFiles returns null for plain files and for unreadable dirs, so the walk must check for null before looping.

A test should create a nested file under getCacheDir(), click "清除缓存", and then assert two things: the cache dir lists zero entries, and the toast still reads "缓存已清空".